View classes are cluttered with casts every time they ask the hosting activity for one of its interfaces. An example is wrapping `activityView(IAcBaseView.class)` in `(IAcBaseView)` before calling `replaceFragment`. Some views also cast `presenter` to the type they already declare. Getting an activity interface by its class should hand back that type directly, so these call sites read plainly.

In this view, the publish-job step handles the c1, c2 and c3 buttons and the final step after the work-time check. Each one calls `activityView(IAcBaseView.class)` and then casts the result to `IAcBaseView` before `replaceFragment(PublishJobFrag.newInstance(n))`, with n being 1, 2, 3 or 5. The cast is pure noise, because the class argument already says what type is wanted. It exists only because `activityView` probably returns a broad type, not the requested one. The same pattern repeats across many views, including login, settings, home, complaints and order adapters. Several of those also cast `presenter` even though `BaseView<P>` already fixes its type.

I'd rather have `activityView` be generic over the class it receives than keep casts or add one accessor per interface. Per-interface helpers would not scale, since `IMineOderView` and others go through the same path. Presenter access probably needs the same treatment through the generic parameter. If an activity doesn't implement the interface, it still fails at run time either way. Nothing about that changes here. This is a compile-level cleanup, so the thing to pin down is that each button still opens `PublishJobFrag` with the same index as before.